The row view of the continuous player list does not build against the libraries and layouts the video player module now uses. Its thumbnail loading, the full-width locked-stream button and the live-indicator toggle rely on calls with unclear names that no longer resolve. Other player code and tests also cannot reach a row's binding or its bound asset. The row should compile again and keep its behaviour. A non-empty thumbnail URL loads with the default placeholder, without a fade, fitted to the view. Locked live streams show a full-width button and the live indicator with the title hidden. Unlocked items show the reverse.

The row inflates its layout into a vertical LinearLayout and keeps the binding. On bind it does two things. If the thumbnail URL is non-empty, it builds a Picasso request through calls named i and a and a field named c, and loads it into binding.thumbnail. If a videoAsset is set, it looks up the blocked-live-stream ComposeView. For a locked asset it hides the title, shows the live indicator and sets content to a PrimaryButton sized with Modifier.g(1f). Otherwise it clears the content and swaps those two visibilities back. Several of these names are unclear and no longer resolve. binding.liveIndicator is now an included layout, so its binding field is the VpLiveIndicatorBinding rather than a View, and it has no visibility of its own to set.

I'll write the Picasso request with readable builder calls: with(context), placeholder using vp_default_thumbnail, noFade and fit, then into the thumbnail with no callback. The button becomes Modifier.fillMaxWidth(1f), and the import changes to match. The visibility toggles go through binding.liveIndicator.liveIndicatorLayout, which is the included layout's root. I could give the include an id and look it up with findViewById instead, but that would bypass the binding the class already keeps for all view access.

On visibility: ContinuousPlayerView now exposes currentItemView, uiHandler and delayedTask as internal so module code and tests can drive it, and those tests need to look inside a row. So the row's binding and videoAsset become internal instead of private. I'm also dropping internal from the class itself, probably because something outside the module needs the type. I still need to check who depends on it before settling that.

There are two edge cases. findViewById for the compose view gets a safe call, so a layout without that view skips the locked-stream block instead of crashing. An empty thumbnail URL still skips loading and keeps whatever image the view already holds. Tests should check three things. A locked asset hides the title and shows the indicator layout. An unlocked asset does the opposite. Binding the same row again switches cleanly between the two states, because both branches set both visibilities. A further check is that an empty URL starts no request.